Code that asks a control what kind it is calls an accessor named getType3(). The name says nothing about what comes back, which is the numeric code that tells grids (75), charts (45), type-79 controls and others apart before a cast. Readers keep having to look the method up, and the trailing "3" suggests there are other variants to choose from. Please give this accessor a name that plainly says it returns the control's type code, and use it at every call site in the project. Behaviour must not change in any way.

Across this class, control-kind checks go through getType3() on a ControlBase and then cast. If it returns 75 the control is treated as a GridView, for example in fitColumns, isGridControl, handleListParam and the group-row cleanup. If it returns 0x2D it is cast to ChartView and its columns are loaded. Code 79 decides whether the named control's RunTable is refreshed. The copy path that picks a destination control accepts only 75, 45, 79 and 52. Every one of these reads the same accessor, so its name is spread all through the file and through its neighbours: CEditWnd, CacheOwner, SelectQuery and EditInputHandler all make the same kind of checks.

The problem is only the name. "getType3" does not say that it returns the control's type code, and the suffix looks like one of a numbered family. I am renaming it to getTypeCode() and updating every caller. I could add getTypeCode() and keep getType3() as a deprecated forwarder. But the callers are all inside the project, so a full rename leaves one spelling, and anything I miss fails at compile time instead of lingering on the old name. I still need to check whether any subclass of ControlBase overrides the accessor. Each override has to be renamed too. Otherwise it quietly becomes a separate method that nothing calls, and the base implementation answers instead, which would change which branch each check takes.

The comparisons stay exactly as they are. The same code is written in several ways: 75, 0x4B and 'K' are all the same number, and SelectQuery compares against 'O', which is 79. Replacing these with named constants is tempting, but it is a separate change that is easy to get wrong. In this pass I change only the method name, so each condition keeps its operator and literal. One spot in the size-token handling checks target's code against 75, casts to GridView, and then checks grid's code against 75 again. The second check is redundant, but I leave it as it is. EditInputHandler has the same double check.

The rename has to reach every place that reads the accessor. That means the ControlBase declaration itself, this file, the four other files named above, and whatever further files call it. A project-wide search for the old name has to come back empty before I am done. Comments that describe these checks in words, such as "control type 75" or "type-79", already avoid the method name and can stay.

The behaviour to keep is in the guards. Null checks come first in short-circuit order, so a null control still gives false in isGridControl and fitColumns. The sort-key reset for a grid target still happens before the row check, as its comment says. The 79 refresh path still returns true even when nothing is found. None of this depends on the name, so it should carry over untouched as long as only the call changes.

For verification, the project first has to compile with no remaining reference to getType3. Beyond that, tests should hold the dispatch in place. fitColumns and isGridControl should return false for null and for a non-75 control. A type-75 control should still reach the GridView paths. A 0x2D control should still go down the ChartView branch. The destination-control filter should still accept 75, 45, 79 and 52 and reject other codes.